In the EV bank model renderer, the gauge fill math hard-codes 2520 as the number of EVs that fills a gauge. That literal repeats in the normal fill pass and the emissive pass, and nothing ties it to the bank's real per-stat capacity. If the capacity changes, or the two copies drift apart, the rendered gauges would misreport how full the bank is. The gauges should read their capacity from the single place the EV data defines it.

Right now each of the six gauges computes its filled width as the gauge's span (gauge[2] minus gauge[0]) times evs.get(i), divided by 2520.0f. The same expression appears twice: once to draw the empty remainder and once inside the emissive loop for the tinted fill. The comment says a gauge is full at 2520, so the number matters. But it is a magic literal that has to agree with whatever the data layer treats as the bank's per-stat maximum. The same pass is also replacing other literals with named constants, such as 0.8F becoming SCALE and 510 becoming EvBankRules.TOTAL_LIMIT.

I'll import dev.melribex.data.EvValues and divide by EvValues.CAPACITY in both places. I probably need to confirm that CAPACITY is 2520 and that its type keeps the division floating-point. The old literal was a float. If CAPACITY is an int and evs.get(i) returns an int, the product with the float span still makes the division float, so the fractions survive. Nothing else about the gauges changes: the fill still grows leftward from gauge[2], and the `filled > 0` and `filled < span` checks stay as they are. A test should check that a stat at capacity fills the gauge exactly, that zero fills nothing, and that 252 EVs on a 0.5 span still gives 0.05.